The live-stream statistics collector's fields and methods have new names: the exit time is now an end timestamp, the exit reason is a stop code, and the playback interval record is a buffering record. The live presenter still uses the old names, so it no longer matches the collector. It needs to use the current names while keeping its behaviour. The end-of-live report must still carry the end time in seconds and the stop reason, and buffering intervals must still be recorded with the same video details.

The presenter writes to `live.statsCollector` in four places. In `checkLivingStateBeforeCall` and `checkLivingState`, when the user is watching a live, it stamps `exitTime` with the current time in seconds and then calls `LiveReport.reportLiveEnd`. Another exit path does the same and also sets `exitReason = 1`. In the buffering callback, when `hasStarted` is false and `playStartTime` is non-zero, it calls `recordPlayback`. That call passes the start time, the current time, the video width and height, the download speed and the output frame rate. The collector, probably `PlaybackStats`, now names these `endTimestamp`, `stopCode` and `recordBuffering`, so every call site here has to follow.

I am renaming at the call sites instead of keeping the old names as aliases on the collector. Two fields with the same meaning could drift apart, and the report could then read the one nobody wrote. The same rename is going through `LiveManageLogic` (`liveMode` becomes `liveStatus`). Any report code that reads these fields, probably in `LiveReport`, still needs a look to confirm it uses the new names.

Nothing else changes. The timestamp stays in seconds, as the existing comment requires. Only the one exit path sets stop code 1; the two state-check paths still set no reason. Each path keeps its current order of steps: `checkLivingStateBeforeCall` stops playback before stamping the time and reporting, while `checkLivingState` stamps the time and reports before stopping playback. The buffering call keeps the same arguments in the same order. A test should check three things: `reportLiveEnd` sees an end timestamp in seconds on each path, stop code 1 appears only on that one path, and a buffering stop records the interval from `playStartTime`.